After the site's sync configuration is stored with setSiteData, any other thread that then reads the site data, for example through getSiteData, blocks instead of getting the values back. Storing site settings should leave the database usable from other threads, so a later read on another thread returns the newly stored URLs.

In SiteDynamicDAO, setSiteData runs its insert inside db.beginTransaction(), calls setTransactionSuccessful(), and then returns without ever ending the transaction. On SQLite on Android, an open transaction holds the connection for the calling thread. So a reader on a different thread probably waits on that connection indefinitely. The cause is the missing endTransaction(). The fix is to call it right after setTransactionSuccessful(), which commits the insert and releases the connection. Removing the transaction altogether would also work for a single statement, but ending it keeps the method consistent with the begin/success pattern it already uses. Other methods in this DAO that open transactions probably need the same check.

The test creates a site_sync_config table with public_key, url_public, url_private and site_code columns. It stores data for site_code "B" through setSiteData, then reads it back with getSiteData("B") on a separate daemon thread, joining for at most 5000 ms. Bounding the join at 5000 ms means a regression fails the assertion rather than hanging the run. The assertion checks that url_private comes back as "http://in/", which shows the write was committed and that the other thread could get at the database.